In the gallery small-videos screen, pressing back closes the screen at once, so the interstitial meant for Play Store users without ad removal never gets a proper chance. If the ad fails to show, the user stays stuck on the screen. Repeated banner loads also pile up extra ad views. Back should show the ad first where it applies and always leave the screen. Only one banner should be visible.

Right now onBackPressed calls super.onBackPressed() before checking GOOGLE_PLAY_STORE_USERS_ONLY and REMOVE_ADS. The activity is already finishing by the time ShowAdMobInterstitialAd or BackScreen runs, so the interstitial shows over a closing screen. I'll drop the super call and let the existing branches decide. That makes BackScreen the only exit path, so every path has to reach it. The empty onAdFailedToShowFullScreenContent is then a dead end: if the ad can't be shown, back does nothing. It needs to call BackScreen too. The other ad callbacks and the no-ad branch still need a look to confirm they all reach BackScreen.

Separately, the banner loader adds a new AdView to rel_ad_layout on every call, so containers stack banners. Clearing the container before adding keeps exactly one. The sibling gallery activities have the same patterns and get the same treatment. Tests should pin down three things: back with ads disabled finishes at once, a failed interstitial still finishes the screen, and calling the banner load twice leaves one child view.